SettingsActivity no longer compiles after the shared user service and error-handling helpers changed their signatures. The billing-admin check and the two error callbacks, one after opening a URL and one for the chat count, need to use the current API so the settings screen builds and behaves as before.

The shared APIs changed across the project. The admin check on the user service is now a function rather than a property, so `canManageBilling` has to call `userService.isAdmin()`. `defaultErrorHandler` now takes the activity explicitly instead of resolving it from a receiver. In this activity two error callbacks call it without one, so both have to pass `this`. The same pattern appears in other activities such as AddCouponActivity and EstimateLocationActivity. Fragments pass `baseActivity`.

I keep behaviour identical and only adapt call sites. A lambda wrapper or extension shim would hide the new contract and drift from the other callers. Inside these Rx subscribe lambdas, `this` still refers to the activity, because they are Kotlin lambdas and not anonymous objects. A test should confirm that a failing URL request or chat-count request still goes through the default handler with this activity, and that billing visibility follows the admin flag.